Inside setBackgroundImage in Poster_ImageEditorActivity, the names are misleading. The second parameter is called recivedDailyFeed, which is misspelled and does not say what it is for. It only decides whether the blur task runs. The local width and height values are called neww and newH, but they hold the original bitmap size, not a new one. Rename these so the method reads correctly, with no change in behaviour.

At present setBackgroundImage sizes main_rel to the bitmap's pixel dimensions and sets the image on background_img. It then fits the bitmap into center_rel to compute the scale ratios wr and hr, and starts BlurOperationTwoAsync when the string argument equals "created". The parameter name recivedDailyFeed is misspelled and points at one caller's context. Its real job is to pick a mode. The locals neww and newH read as if they were resized dimensions, yet they come from previewBitmap, the unresized source. The resized size lives in resizedBitmap and resizedH. That is easy to misread, especially next to the comment explaining that wr is the fitted width over the bitmap width.

I rename the parameter to mode and the locals to bitmapWidth and bitmapHeight. The divisions, the try/catch that leaves wr and hr at their previous values on failure, and the equals("created") check all stay exactly as they are. I keep the string comparison rather than switching to a boolean or constant. That would touch every caller, and this is meant to be a rename only. The parameter is a local name, so callers need no change, and the renamed locals are used only inside this method. A test would only need to confirm that the wr/hr values and the blur trigger on "created" behave as before.